The geofence camera-settings screen's binding reads view-model accessors that no longer match the view model's real state. The status text, divider and details section need to follow the actual busy and zone state, so the screen builds and shows the right parts.

Today the binding asks the view model for isShowView() to decide between the status text and the divider, and for isDetailsVisible() to drive the details section. These are probably not the names the view model exposes now. The sibling bindings for Alexa notifications and the time-zone picker are being pointed at their view models' real members in the same way. The state the geofence screen cares about is whether the view model is busy and whether it has zones. So I read isBusy() for the status/divider pair and hasZones() for details. I could instead add isShowView and isDetailsVisible back onto the view model as aliases, but that adds a second name for the same state and invites drift.

The null handling stays as it is. A null view model counts as false for both values, so the status text is hidden and the divider shows, with details hidden. The dirty-flag masks, 0x26L and 0x32L, are unchanged. I still need to check that the generated field bits for those properties line up with the new accessors, so that changes actually trigger a rebind. A test should pin four cases: busy true shows the status and hides the divider; busy false does the reverse; details follow hasZones(); and a null view model hides the status and details.